The command socket thread and the event socket thread both reset the same session heartbeat timer, and they can do so at the same time. Today those calls are not coordinated, so the heartbeat can end up in a broken state and fail the connection. Concurrent resets from both threads should work reliably, and a test should prove it.

SocketTimer's start() builds a fresh SocketTimerTask and sets started. stop() cancels the task and nulls it. reset() returns early if start() has not run and otherwise works on that same task field. None of these methods synchronize, yet the command and event socket threads both call reset() on the one timer. Interleaved resets can see a half-updated task, or one thread's cancel can race another's reschedule, and that probably ends in a stale task or an exception on an already-cancelled task. The simplest fix is to make start, stop and reset synchronized on the timer itself. A separate lock object would add nothing, since the timer is the shared thing. Whether reset's body has other unguarded state still needs a look.

The test builds a SocketTimer with a null session and starts it. Two pool threads then call reset many times each. Every future's get() must finish without throwing, and the timer is cancelled afterwards. The null session should be harmless as long as no ping actually fires while the test runs.